The reward (treasure pavilion) panel is built against the old names in the host client's UI toolkit. That toolkit now uses descriptive names for the window frame and slot helpers, the movable-panel flag, the raise-to-front call, the close button class, the context accessor, the drag-and-drop callbacks, the paint hook, the resource loader and the packet writer. With the old names the panel no longer compiles, and its reflective lookups fail at runtime. The panel needs to open, paint, load its chest art and send draw requests exactly as it did before. The other game panels are being moved to the same names.

Right now the panel calls the toolkit through names that no longer exist. The constructor marks itself with setDecorated. `show` gets the host container by calling "g" on the root through PetPanel.call, then calls `activate`. The corner close control is created reflectively from a class named "a.a.a.a.h", and it is unclear what that name means. Painting goes through `paintPanel`, which draws the frame and slots with ImageAssets. The chest art comes from ResourceLoader.instance via `openArchive` and `loadSprite`. The draw request writes nonce, pool id and count with an untyped `write`. The TooltipSource and Renderable overrides use `onRelease`, `onReset`, `getHover` and `clearHover`.

The need is to keep this panel in step with the toolkit's new naming. AshShopPanel, RecyclePanel and PetAscensionPanel move the same way: setMovable, the CloseButton class and getContext. Using the same targets here keeps all the panels consistent.

The compiled calls are the easy part. If I miss one, the compiler tells me. That covers the GameContext import and drawWindow/drawSlot, setMovable, bringToFront, paintTo with its super.paintTo, and ResourceLoader.DEFAULT with addArchive and load. The interface overrides become acceptDrop, onDragAccepted, getDragData and onDragDiscarded, and @Override will flag any signature that doesn't match. acceptDrop should still just tell the source to drop its drag state, so it calls `source.onDragDiscarded()` where it used to call clearHover. getDragData still returns `hover`, and onDragDiscarded still nulls it. The behaviour stays the same under the new names.

The string-based lookups need more care, because nothing checks them at compile time. The close button is loaded with Class.forName, so I switch it to "app.ui.panel.CloseButton". PetPanel.call(root, "g") becomes "getContext", the same string the sibling panels use. If either string is wrong, `show` catches the exception, prints the stack trace and returns, and the panel just never appears. How the close-button helper handles its own failure is in its catch block, which I still need to look at. Either way these two strings are the first thing to check by hand.

The packet writes are the one place where the bytes on the wire could change. Moving from `write` to `writeInt` for data.nonce, active.id and count is only correct if those are ints and the server reads three 32-bit ints. I should confirm the field types. I also need to check what the old `write` overload actually produced for an int, so the request layout stays what the server expects. Nothing else changes in the send: the state still switches to SPIN before the packet goes out and rolls back if sending fails. Art loading also keeps its one-shot guard, artLoadAttempted, and its single failure report, so a missing archive still gives one message, not a retry loop.

For tests, the most important thing to pin down is the draw request: its serialized bytes should be exactly three ints, in the order nonce, pool id, count. Beyond that, calling `show` with a root whose getContext returns a Container should attach one panel, make it visible and bring it to front. A second call on the same container should reuse the cached panel. The reflective close button should be created and end up at WIDTH - 36 + 13, 7. A drop onto the panel should reach the source's onDragDiscarded, and painting through paintTo should run without errors both while viewing the pool and while on the stage.